In the blurred-avatar display routine of the video chat screen, each Fresco controller build result is explicitly cast to AbstractDraweeController before assignment, even though the builder already returns that type. The casts are noise and may draw redundant-cast warnings. The code should read cleanly while behaving exactly as it does today.

showUrlBlur builds an ImageRequest with an IterativeBoxBlurPostProcessor. It then builds two drawee controllers through Fresco.newDraweeControllerBuilder(), each reusing the target view's old controller. One goes to speed_loading_bg. The other goes to sdv_left when getAvChatHelper().isHost() is true, and to sdv_right otherwise. Every build() result is cast to AbstractDraweeController. I believe the Fresco builder's build() already returns an AbstractDraweeController subtype, which would make the casts redundant. I should confirm that against the Fresco version the project uses, because if build() returned a narrower interface, dropping the cast would stop the code compiling.

If the return type holds, the fix is simply to remove the three casts and keep the local variable typed as AbstractDraweeController. Retyping the variable is unnecessary, and so is restructuring the branches. Nothing changes at runtime: the same controllers are built with the same old controllers and set on the same views, and the surrounding try block stays as it is. No other files need edits. A test would only need to confirm that both the host and guest branches still set a controller on the correct view. In practice, a successful compile is the real check.